Null-safe equality checks are done through several differently named helpers (Objects2.equals, Objects2.equal, Objects2.isSame) spread across files. This is confusing and makes each call's exact semantics unclear. All such comparisons should go through one standard Kotlin-style null-safe equality check, so readers know what each comparison means.

In this file, two places compare possibly-null values through Objects2.equals. One is the annotation lookup, which compares the class id derived from each annotation against the key. The other is the final name-versus-className comparison. Other files do the same job with Objects2.equal and Objects2.isSame. "isSame" in particular suggests reference identity, even where the code needs value equality, such as comparing preferredEngine to "v2". I want every site to call Intrinsics.areEqual, because the file already depends on Kotlin types like Function0 and Pair. So I add the import and swap the two calls here.

The semantics I need are that null equals null, null does not equal non-null, and otherwise equals() is used. I still need to confirm the Objects2 variants behave that way before swapping. Then I need to finish the remaining Objects2 call sites in other files, and remove Objects2 if nothing else uses it. A test should pin annotation lookup finding a matching key, and name matching when both values are null or both equal.